The reservation model behind the landing screen has field names that no longer describe what they hold. The screen puts a field named for a reservation code into the stay-dates label. It labels the values called check-in and check-out time with the room-number and bed-number texts. The flags that gate the missing-info banner, the header mask and chat read as check-in, keys and offers. Anyone reading or extending this screen is misled about what is shown and why. Each field should be named for its real meaning, and what users see should stay the same.

Today the fragment's reservation observer reads several fields of `TellaNoDataModel` under names that contradict how they are used. `stayDatesTextView` gets `reservationCode`. `checkInTime` is appended after the `details_room` remote-config text, but only when `active` is false. `checkOutTime` is appended after `reservation_bed_number`. `missingInfoContainer` shows when `checkedIn` is false, and `headerMaskView` shows when `hasKeys` is true. Chat is allowed when `hasOffers` is true and `hasKeys` is false. The comments around these spots describe check-in and check-out times, which is wrong given the labels used. The cause is naming, not logic. So I rename the fields to what they carry: `stayDates`, `registered`, `stayEnded`, `hasDigitalKey`, `roomNumber`, `bedNumber` and `loaded`. I also rewrite the comments to talk about room and bed numbers.

I could leave the model alone and only fix the comments, or add aliases. But the model is the source of the confusion, and aliases would keep both vocabularies alive. Renaming the constructor properties in place keeps their order and types. Each use in the fragment then maps one to one. The conditions stay exactly as they are: the room number is added only when `roomNumber` is not null and `loaded` is false, and the bed number follows any room number in the same line. I must not flip any negation while renaming.

The refresh coroutine passes `model.active` to `buildStayCards`, and that becomes `model.loaded`. Whatever builds `TellaNoDataModel` still needs a look. Positional arguments keep working, but named arguments or other readers of the old properties will fail to compile until updated. A test should check that the rendered line keeps the same forms: nights only, nights plus room, nights plus bed, and both. It should also check the three visibility and chat outcomes for each flag combination, so the rename provably changes nothing visible.